MainActivity registers a broadcast receiver for WeChat's refresh broadcast and never unregisters it. The receiver outlives the screen, so a destroyed activity stays reachable and keeps reacting to broadcasts. When MainActivity is destroyed, that receiver should be dropped.

Today `regToWx` creates the `IWXAPI` and passes an anonymous `BroadcastReceiver` straight to `registerReceiver`. Nothing keeps a reference to it. `onDestroy` unregisters from EventBus and releases the shared player, but it cannot unregister the receiver. Every MainActivity instance therefore leaks its receiver, and the activity with it. StoryListActivity and QiMengListActivity register the same kind of receiver in their own `regToWx` and need the same fix.

The least invasive fix keeps the anonymous class but assigns it to a field, `wxReceiver`, inside the register call. `onDestroy` then calls `unregisterReceiver(wxReceiver)`. I could move registration to onStart/onStop instead, but WeChat re-registration should hold for the whole life of the screen. Pairing it with create/destroy matches how EventBus is already handled. One edge case remains: `unregisterReceiver` throws if the receiver was never registered, so `regToWx` probably needs to run on every creation path; I still need to confirm that. A test should count the receivers for the WeChat refresh intent while the screens are open, then check that the count is zero after they are destroyed.